The code that opens an app's store listing walks the activities that can handle a market intent through a raw, untyped Iterator and casts each element to ResolveInfo. That produces unchecked/raw-type warnings and needless casts. It should read as type-safe generic code and behave exactly as before.

Right now the method builds a market:// intent for packageName and asks the PackageManager for matching activities with queryIntentActivities. It keeps the iterator as a raw Iterator, so every next() returns Object and has to be cast to ResolveInfo before checking whether the activity belongs to com.android.vending. The cast always succeeds because the list only holds ResolveInfo. The raw type still causes lint and compiler warnings and hides the element type from readers.

The smallest fix is to declare the iterator as Iterator<ResolveInfo> and remove the cast. Behaviour stays the same: the loop, the Play Store preference and the found flag are untouched. I could rewrite it as an enhanced for loop over the returned list, but keeping the explicit iterator leaves the rest of the loop body alone. There is no new edge case. An empty result still skips the loop as before. The existing behaviour of opening the store listing is all a check needs to confirm.